The U1 test in SectionScreensTest claims that the stored section opens at start, including via the splash. It only opens HomeActivity directly with a section, so the launcher path is never exercised. The test should start the app the way the launcher does, through the splash. It should check that after about a second the splash hands over to the home screen and closes. It should then check that the home screen shows the stored section.

Today homeShowsTheStoredSection calls open(2) and asserts that the content fragment is NetworkFragment. That proves HomeActivity can render a section when told which one. It says nothing about the entry point a user actually hits. The splash could stop forwarding, forget to finish itself, or start home without the stored mode, and the test would still pass. Its comment even mentions the splash, so the test's comment and its body don't match.

I'll store the section through config.setMode(2), the same source the app reads at startup, rather than passing it through the helper. Then I'll build SplashActivity with a MAIN/LAUNCHER intent so it looks like a real launch. Next I advance the main looper by one second to release the delayed handover. I take the next started activity from the shadow and assert that it targets HomeActivity and that the splash is finishing. I build HomeActivity from that exact intent rather than a fresh one, so anything the splash puts into it is carried through. After Host.idle() I check that the fragment is NetworkFragment. The delay needs care: idleFor(1 second) assumes the handover fires within a second. If the splash waits longer, the next started activity will be null and the test will fail, which is the signal I want. This needs the SplashActivity import, and the test is renamed to launcherOpensHomeOnTheStoredSection.